The binding classes, PlanItemBindingImpl among them, take their binding component as the unclear type h.k.c in their constructors. Callers can't tell what belongs there, and it doesn't line up with the data binding library's own type. The constructors should take the library's DataBindingComponent instead, so they read and compile against the real API.

PlanItemBindingImpl has two constructors, a public one taking a view and a private one that also takes the mapped bindings array. Both declare their first parameter as h.k.c, an unclear type name. They pass it straight on to ViewDataBinding.m and to the PlanItemBinding super constructor. Nothing in this class uses the component itself, so only the declared type needs to change. The same h.k.c parameter appears in other binding classes, such as SubPlanItemBindingImpl, SplashScreenBinding and BoarderCardBinding, and they need the same edit together with their imports.

I'll import androidx.databinding.DataBindingComponent and use it in both constructor signatures. The body, the dirty flags and the slot mapping stay as they are. Whether ViewDataBinding.m and the PlanItemBinding super constructor accept DataBindingComponent still needs a look. So does whether any caller still passes an h.k.c value. The key test is that the project compiles and that inflating a plan item still binds the image view and the click callback.